The recomposition lambdas in the email settings screen and similar wrappers use a project-local changed-flags helper and a non-standard Composer type. They should use the Compose runtime's own Composer and changed-flags handling, so they line up with what the composables they re-invoke expect.

Right now CallbacksScreenLambda.invoke casts its first argument to runtime.Composer. It computes the flags through ChangedFlags.updateChangedFlags(1) and passes them to EmailSettingsPage together with state, onPrimary, onSecondary and onDismiss. The composable probably expects androidx.compose.runtime.Composer, and the flag math should be exactly the runtime's. A local helper could drift from that, and its name already varies across wrappers: update, withChangedBit and updateChangedFlags. So I'll point the Composer import at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags directly, rather than keeping or fixing a shim.

The argument stays 1, so only bit 0 is set. Nothing else in the call changes. Sibling wrappers get the same swap, and several also move Function2 to kotlin.jvm.functions. This file keeps app.functions.Function2, and that still needs a look. A test should invoke the lambda with a real Composer and check that no cast fails and that the flags match the runtime's result for 1.